On the clock-in screen's notice message list, scrolling to the bottom sometimes requests the same next page more than once. This gives duplicate requests and can put the same notices into the list twice. Each page past the end of the list should be requested only once. If that page request fails, scrolling again must still be able to retry it. A pull-to-refresh must start paging over cleanly, so that nothing from the previous session stops the next page from loading.

Two separate paths in the fragment trigger loading the next page: one in the recycler view's scroll handling and one in the adapter's load-more callback. Both compute `timeStamp` from the `messageId` of the last item in `adapter.getData()` and call `loadData(ACTION_LOAD_NOTICE_LIST, 2, timeStamp)`. Neither checks whether a request for that cursor has already gone out. When the user reaches the end of the list, both can fire for the same last item, and the scroll listener can also fire repeatedly before the response arrives. So the same cursor is requested several times, and the responses probably get appended more than once.

I'll send both triggers through one helper that remembers the last cursor it requested and skips a repeat of it. I prefer this to an "in flight" boolean. A boolean has to be cleared on success, failure and every other exit, and it would also block a legitimately new cursor. Keying on the cursor means that once new data arrives and the last `messageId` changes, the next request goes through naturally. I prefer it to removing one trigger because I don't know which one is reliable on every device, and keeping both is harmless once they are deduplicated.

Two edge cases need the remembered cursor cleared. The first is failure: if the page request fails, the same cursor has to be allowed again. I'll override `onFail`, call super, and reset the cursor only when `actionType` is `ACTION_LOAD_NOTICE_LIST`. That reset also happens after a failed first-page load, which is harmless. The second is refresh: `loadFirstPage` already resets `hasMore`, and it should also forget the cursor, because after a refresh the list may end on the same `messageId` as before. A test should check three things: both triggers firing for the same last item produce one request; a failure followed by another trigger produces a second request for that cursor; a refresh followed by reaching the same last item requests it again.